DiamondItem calls an unclearly named helper, k_2, through its methods f and a to check constructor arguments and compare fields in equals. This is hard to read and maintain. It should use the standard Kotlin runtime helpers, with the same behaviour.

Today the DiamondItem constructor passes id, koin and diamond to k_2.f along with each parameter's name. That is probably a not-null parameter check. The equals method uses k_2.a to compare each field with the other object's field, which reads like a null-tolerant equality test. The names e6.k_2, f and a say nothing about their purpose. I want the calls to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. That keeps the same meaning and makes the intent plain. I could swap in java.util.Objects.requireNonNull and Objects.equals instead, but requireNonNull throws a different exception message than the Kotlin helper. Intrinsics keeps that behaviour.

Other classes probably call k_2 too. They need a look and the same treatment, and the import has to change everywhere. A test should check that a null argument is still rejected with the parameter name in the error. It should also check that equals treats items with matching id, koin and diamond as equal, and items that differ in any one of those as not equal.